The image generation screen and its background upload task now disagree on the request type. The screen keeps its request as the shared image-AI library's text-to-image model, but the task still accepts the app's own local request class. The project does not build until they match. The task should accept the library model directly. The multipart request it posts must stay the same: same form field names, same values, and the same three-way choice of form. The server should not notice the switch, and the app should stop keeping its own copy of this model.

Right now GenerateTask is an AsyncTask over models.GenerateRequest. doInBackground passes request[0] to requestImages. That method builds one of three MultipartBody forms, posts it, and returns one string for each element of the response's "result" array. The first form has a denoising_strength part. The second is chosen when sourceFace is empty and the model is non-zero. The third is the else branch. All three read the prompt, steps, cfg_scale, seed, sampler_index, width and height from the request, through getPrompt, getSteps, getCfgScale, getSeed, getSamplerIndex, getWidth, getHeight and, in the first form, getDenoisingStrength.

The need comes from the other side of the move. FragmentCreateImageAi now holds its generateRequest field as ItemPostTextToImage from the libcreateimageai model package. It has also dropped the local SizeItem, SuggestGroup, TagGroup and similar classes for their library versions. The sketch path in ResultTask and InitTask has moved to ItemSketchToImage in the same way. Once the fragment hands an ItemPostTextToImage to execute, GenerateTask's generic parameter and method signatures stop matching. So I change the AsyncTask type argument, doInBackground's varargs type and requestImages' parameter to ItemPostTextToImage, and swap the import.

The library model's accessors are not named like the local ones. Cfg scale comes from getScale, width from getWith and denoising strength from getDenoising. getPrompt, getSteps, getSeed, getSamplerIndex, getHeight and getModel keep their names. I could write a small adapter that turns the library object back into the old local class, and leave requestImages alone. But that keeps the duplicate model that this whole migration is trying to remove, and it adds a copy step that could drift. Reading straight from the library getters is simpler and matches what ResultTask does with ItemSketchToImage.

What must not change is the wire format. The form part names stay exactly as they are, including the part called "with" rather than "width". I am not renaming it here, because the server contract is outside this change. The values are still built by appending to an empty string, so their text depends on each getter's return type. If getScale or getDenoising returns a different numeric type than the old getters, a value like 7 could turn into "7.0" or the reverse. I still need to check the library class's field types against the old ones before I trust that the strings match. The branch conditions still read this.sourceFace and request.getModel(), so the choice between the three forms stays the same. The negative prompt and nIter come from local values, not from these getters, so they are unaffected. doInBackground still reads only request[0], so calling execute with no arguments still fails as it did before.

Other code needs a look. Any caller that builds or passes a GenerateRequest to GenerateTask has to move to the library type. If nothing else refers to models.GenerateRequest after that, the local class can probably go, along with the other replaced local models. The ResultListener interface and onPostExecute deal only in ArrayList<String>, so they should not need to change.

A test should fill an ItemPostTextToImage with known values and build each of the three forms. It needs sourceFace empty with model zero, sourceFace empty with model non-zero, and sourceFace non-empty. It should then check that the part names and string values match what the old GenerateRequest produced, paying close attention to how cfg_scale, "with" and denoising_strength are formatted, and that denoising_strength appears only in the first form.